When a linked page lacks some preview parts, such as a title, description, site name or image, the stored link record keeps those fields null. The chat's link bubbles then run into missing values. Each part the page did not provide should be stored as an empty value, so the preview shows whatever the page does have.

Right now insertLink copies title, description, siteName and imageLink directly from the LinkPreview into ContentValues. Whatever nulls the loader returns go into the row via MessageProvider.upsert keyed by link. Readers such as ViewHolderLinkLeft call cursor.getString on these columns and send the results to setText and Uri.parse. A null that reaches Uri.parse probably throws. The left holder also reads the image from the "description" column instead of "imageLink", so I'm correcting that column name in the same pass.

I'll normalise at the write point with a small private orEmpty helper. That one spot covers every reader, so I don't need to guard each view holder, which would be easy to miss in one of them. An empty image string still produces an empty Uri, so I'll check how the image view handles that. I'll also check whether other holders need the column fix. A test should store a preview with some parts missing, then open the chat screen and confirm the bubble renders the parts that are present.